After restarting the app, Home shows weather for the device's current position even when the user had picked a saved place such as Denver. The place the user chose should come back on launch, and the GPS position should be used only when no valid saved place is selected.

Right now checkLocationPermission records the permission in the UI state and, whenever permission is granted, calls fetchCurrentLocation straight away. It runs from init ahead of the preference observers, so the GPS fetch can begin before observeSelectedLocation has read the stored choice. The position then wins over the saved place, and the old comment even notes this ordering. I will keep the launch order and make the fetch conditional instead. Inside a viewModelScope coroutine I read selectedLocationId and useGpsLocation with first(). I fetch the position only if GPS mode is on, no id is stored, or locationRepository.getLocationById returns null for that id. The null case covers a saved place that has since been deleted, where the stored id is stale. Otherwise observeSelectedLocation loads the place, and the stale comment goes.

For the test, I will extend the location search flow: after Denver is chosen, let the refresh interval pass and relaunch MainActivity. Denver should appear, and the position's city, Oklahoma City, should not appear anywhere.